The page indicator scroll listener on the PDF viewer extends RecyclerView.t_2 and overrides methods named b and a. Those names are unclear, so RecyclerView never calls them as scroll callbacks. It should use RecyclerView's real scroll listener API, so the page indicator updates while the user scrolls and the delayed hide fires once scrolling stops.

Today PageIndicatorScrollListener subclasses RecyclerView.t_2 and overrides b and a. The bodies are right. b reads the first completely visible item from the LinearLayoutManager to update the page indicator. a checks for SCROLL_STATE_IDLE and re-posts pdfView.f, which the comment says runs after three seconds without scrolling. But RecyclerView dispatches to OnScrollListener.onScrolled and onScrollStateChanged, so these overrides probably never connect to it. I make the class extend RecyclerView.OnScrollListener and rename the two methods to onScrolled and onScrollStateChanged. The signatures and bodies stay the same. I don't add a wrapper or adapter class, because the parameters already match the real API exactly.

Whatever registers this listener on the RecyclerView still needs a look, to confirm it passes it as an OnScrollListener. Another file in the project is also moving from unclear names to real API calls, such as Snackbar.make, setAction and show. A test should scroll the list and check that the indicator reflects the first fully visible page. It should then go idle and confirm the hide runs only after the idle delay, and that scrolling again in between cancels it.